Picking a video from the phone to publish does not work. The publish screen closes the moment the picker opens, so it is gone while the storage permission is asked. The picked video should return to a single publish page with its path filled in, with no leftover or duplicate publish page behind it.

Today, once the picker is started with request code 2 from the hosting activity, the code calls getActivity().finish() straight away. The picker is meant to reopen the publish page later through the static intent factory, which builds a ContainerActivity intent with from_where set to 2 and the source page set to MultiImageSelectorActivity. Finishing the activity so early means it is gone while the storage permission is asked, which probably breaks the picker flow. So I drop the early finish and leave the activity alive until the picker is done.

That creates a new problem: the old publish page would stay under the reopened one. To fix it, I add FLAG_ACTIVITY_CLEAR_TOP to the intent the factory returns. The existing ContainerActivity, and everything above it, is then cleared and replaced rather than stacked. I also update the comments to say that the picker adds the video path to the bundle. I still need to check how ContainerActivity behaves under CLEAR_TOP when it is not singleTop, because it should be recreated with the new extras. A test should open the picker, pick a file in the movies directory, and check that the video gets published.